The board detail screen no longer lines up with the group view contract its presenter talks to. The contract now asks for showing group options, setting the loading state, and showing or hiding the dialog. The fragment still uses its older method names, so it fails to build and the presenter's calls never reach it. The board screen should answer to the current contract, with the same popup, footer loading and child-feed pause/resume behaviour it has today.

Right now the fragment overrides showPopupMenu, setMembersState, setFeedLoading, onFeedShown and onFeedHidden. The view interface it probably implements, GroupView, now declares showGroupOptions, setLoadingState(boolean, boolean), showDialog and hideDialog. The old overrides match none of these, so the build breaks and the presenter can't drive this screen. The behaviour itself is fine. Only the names drifted, so I'll rename the existing methods rather than add thin adapters that forward to the old ones. Adapters would leave two names for every action.

showPopupMenu becomes showGroupOptions, with its back-button-anchored PopupMenu unchanged. setMembersState becomes setLoadingState, with the footer and members-welcome updates kept. onFeedShown and onFeedHidden become showDialog and hideDialog; they still look up the child FeedFragment by tag and resume or pause it, and when the child is missing only the flag changes. setFeedLoading has no counterpart in the contract, so it keeps its body but loses @Override, which would otherwise fail. The place that re-applies feed state from boardBinding.getLoading() calls these methods by name and has to follow the rename.

One thing to check: the interface names setLoadingState's parameters (loading, justCreated), but the fragment uses (visible, loading). The override compiles either way. Still, I should check the presenter's arguments mean what the footer expects. I also need to look for other callers of the old names. A test should pin that showDialog resumes and hideDialog pauses the child feed, that both handle a missing child, and that setLoadingState drives both footer loading flags.